When a start date is picked in the installment history and installment sale screens, the parsed date comes out one month early, because the picker reports months zero-based. The range listener currently compensates for this downstream. The start date should be correct wherever it is stored, so later code needs no fix-up.

In DatePickerDateSetListener, both branches dismiss the dialog and build a "yyyy.MM.dd" string from year, month and dayOfMonth, then parse it with SimpleDateFormat. The month from the picker is zero-based, so a January pick puts month 0 in the string, which the lenient parser turns into December of the previous year. The stored date is wrong, and DatePickerRangeListener covers for it by adding one month to startRef's date with startCalendar.add(Calendar.MONTH, 1) before setting viewModel.startDate. I want to fix this at the source by interpolating month + 1 in both branches. The alternative is to keep patching every consumer, and any reader of the stored start date that lacks the fix-up would get a date a month early.

Once the start date is parsed correctly, the add(Calendar.MONTH, 1) calls in both DatePickerRangeListener branches have to go, or dates get shifted twice. Their comments should now say the start picker stores the corrected month. Other readers of startRef probably need a look as well. A test should pick a January date and a December date and check that startDate comes out as that month in the same year for both activities.